The network constants contract that AppNetConst implements is now declared as plain accessor methods (getStore/setStore, isUsingBoe(), isUsingPPE(), getBoeHeader(), getPPEHeader(), getBaseUrl(), getFeedBackUrl(), getCommonExtraHeaders()) instead of Kotlin properties. The singleton still overrides properties, so it no longer matches and the module fails to build. Callers, probably including Java ones, need exactly these method names, for example getPPEHeader rather than getPpeHeader. AppNetConst should satisfy the new contract while behaving exactly as before: the same defaults, URLs and header selection.

Today AppNetConst overrides IAppNetConst members as Kotlin properties: store backed by netStore, isUsingBoe and isUsingPPE read from the store, boeHeader and ppeHeader fall back to "dev_01" and "ppe_exkid", baseUrl and feedBackUrl switch on the BOE flag, and commonExtraHeaders builds a map. The interface now declares these as methods, so property overrides no longer override anything. A property named ppeHeader would also compile to getPpeHeader, not the getPPEHeader that the contract asks for. That mismatch is probably part of why the contract moved to explicit methods.

I'm converting each override to a function with the exact name the interface uses. I'm not keeping the properties and adding @JvmName, because a property can't override an interface function, and renaming JVM signatures on overrides gets messy. Internally I call the functions, such as isUsingBoe() and getStore(), instead of reading the old properties, since those go away. NetStore's PPE header is reached through the Kotlin accessor pPEHeader. The name looks odd, but it is how Kotlin exposes a getter named getPPEHeader, so I'll use it and confirm it resolves. The public netStore var and the @JvmStatic getInst() stay as they are.

The behaviour has to match the old code exactly. With no store set, both flags read false, and the headers fall back to "dev_01" and "ppe_exkid". getBaseUrl and getFeedBackUrl choose the staging or production host only on the BOE flag. concatBaseUrl appends to getBaseUrl(). getCommonExtraHeaders checks PPE before BOE, so if both flags are set only the PPE pair (X-Use-Ppe "1" and X-Tt-Env) is sent. With neither flag it returns null, not an empty map. Callers elsewhere that use property syntax such as AppNetConst.baseUrl or .store from Kotlin will stop compiling and need a look. Java callers that used getPpeHeader must switch to getPPEHeader.

A test should set a fake NetStore and check each flag combination. PPE only should give both PPE headers using the store's PPE header or the default. BOE only should give just X-Tt-Env with the BOE header, plus the staging base URL and feedback URL. Both flags set should give PPE headers alone. Neither flag should give null and the production URLs. It should also check that the defaults apply when the store is null, and that setStore followed by getStore round-trips.